In the genre/album detail screen, the name stored for the now-playing list does not match between the two ways of starting playback. Tapping a song stores a bare numeric id, where album and genre ids look alike. The shuffle button stores just "genre" or "album", shared by every genre or album. Each way of starting playback should name the list after which specific album or genre it came from. Separately, "play next" on the whole list queues the songs in reverse order. They should follow in list order.

Right now the item-tap handler passes String.valueOf of the album id, falling back to the genre id or an empty string. The shuffle path in the same activity passes the literal "genre" or "album". So the same list gets two different names depending on how playback began, and neither name is good. A bare id can't tell album 3 apart from genre 3. A bare tag can't tell one album from another. I'll have both paths use one form: "album <id>" when mAlbum is set, otherwise "genre <id>", otherwise an empty string as before. In the shuffle branch, mObject being a Genre or an Album should mean mGenre or mAlbum is set, which is why those fields can be used there. That's probably true, but I should check where they get assigned. ArtistDetailActivity and SearchAdapter use the same bare-tag pattern and should get matching treatment, with "artist <id>" and "search <query>".

The play-next bug comes from the loop walking lstAudio front to back. Each playNext call puts its song second in the queue, right after the current one. So every later song lands ahead of the earlier ones and the whole list ends up reversed. Walking the list from its last index down to 0 fixes the order. This needs no change to playNext itself, which other callers probably rely on for single songs. The same loop appears in ArtistDetailActivity and PlaylistDetailActivity and should be fixed in both. Tests should check that the stored queue name is "album 3" after a tap, and the matching name after a shuffle. They should also check that play next keeps the album's songs in their original order behind the playing song.